The store picker has several visible faults. When the location comes back without coordinates, page one comes from the general store list, but scrolling loads later pages from the nearby search instead, so rows repeat or go missing. Tapping the "load more" footer acts like tapping a store. An empty "common stores" result can leave stale rows on screen. Recycled rows can show tag flags from other stores. Only the user name cookie reaches the shop page, not the chosen store name. Location updates can also keep running after the screen closes. All of these should be fixed.

Page one of the store list comes from one of two requests. requestObtainNearStore uses the mall.lbs.nearby scope with the longitude and latitude. rquestObtainNearStore_empty_jingwei is the fallback when the fix has no coordinates, and it uses mall.mall.getList. The scroll-triggered load-more always sends mall.lbs.nearby with the stored coordinates, whichever request loaded page one. After the fallback, page two therefore belongs to a different result set. I'll keep a boolean field that each first-page method sets on entry: true in the fallback, false in the nearby request. Load-more then picks the same scope and sends empty coordinates when the flag is true, so page two continues page one. I prefer this to rebuilding the request from scratch, because load-more already shares its parameter layout with both first-page requests. Only the scope and the two coordinate values differ.

Both the common-store handler and the first-page nearby handler assign a new ArrayList to nearList while storeAdapter is still attached. StoreAdapter reads the outer field on every call, so swapping the field silently changes the adapter's count. The common-store handler creates the list before it checks for code 200, so a non-200 reply, or a user with no common stores, leaves the ListView holding a count it was never told about. That can produce stale rows or a list/adapter mismatch. Notifying the existing adapter right after each swap is the smallest fix and fits how the adapter already reads nearList. Building and attaching a new adapter would also work, but it would throw away scroll state for no gain.

The load-more footer is added with the plain addFooterView, which makes it a selectable item. A tap on it reaches the item click handler with a position past the data. Passing null data and false for isSelectable fixes this. The city search screen adds its footer the same way, so it needs the same change.

In getView, the first tag sets the delivery flag and the second sets the pickup flag, but the visibility of either flag is never set. A recycled row from a store with two tags keeps showing both flags for a store with fewer. I'll set each flag's visibility from the size of colorList before the loop: delivery shows when there is at least one tag, ziti when there are at least two.

The WebView cookie is written as a single setCookie value containing two name=value pairs and then the domain and path. CookieManager probably takes only the first pair, so JALLERO_MALL_NAME never arrives. I'll make two setCookie calls, one per cookie, each followed by the same domain and empty path attributes. Separately, againObtainLocation creates a new LocationClient on every call without stopping the previous one, and onDestroy never stops it at all. I'll stop any existing client before replacing it and again in onDestroy, with a null check in both places because the client may never have been created.

Tests should cover these cases. With a fix that has coordinates but no address and eleven stores, page one shows ten rows. Tapping the footer row opens nothing. Scrolling to the end gives eleven distinct names with 店11 last, which shows page two came from the same list. A second test clears the user's common stores, switches to the common tab and expects an empty list.